The static registry of live delegates in AppDelegate is built on a custom CompactSet that the project maintains itself. We want it to use a standard, well-tested small-set collection from the AndroidX libraries, so there is less in-house collection code to keep correct while registration and pruning of weak entries behave as before.

Today `delegates` is a static `CompactSet<WeakReference<AppDelegate>>`, guarded by the static `lock` object. Its doc comment says entries are held weakly and cleared references are dropped while other entries are pruned, probably by walking an `Iterator` and calling remove. The homegrown CompactSet is the only non-standard piece here. `androidx.collection.ArraySet` fills the same role: it is a small, memory-compact set and it supports iterator removal. So I swap the field's type and constructor and add the import, and leave the weak-reference design and locking alone. ArraySet is not thread-safe, but CompactSet probably was not either, since `lock` exists. I still need to check that every access goes through it.

Other places probably depend on the field's declared type. Callers that add, remove or iterate under `lock` need checking, and so does the androidx.collection dependency in the build. If CompactSet has no other users, it can likely be deleted. A test should pin down three things: registering a delegate adds it, removing one drops it, and pruning during iteration skips cleared references without throwing.